The shared spinner fragment that vital graph pages build on has fallen out of step with the graph page base class and the data types it uses. It still reads the view model, default tab index and data type as properties, reads the payload of a successful result under an old name, and builds the upsell link from an old data-type field, so the vital pages no longer build. Pages also have no common way to log a help-button click under their reference key. The goal is for every vital graph page to build again and behave as before.

The abstract fragment currently reaches `viewModel`, `defaultIndex` and `dataType` as properties. Subclasses such as the body temperature page now override `getDefaultIndex()` and `getDataType()` as functions, so the base class probably exposes the view model through `getViewModel()` in the same way. I'll switch every use in `openDataList`, the range-limit handler and the view setup to those accessors. In the view model, `latestRecords` is now a `Map<Index, ApiResult<MyLogGraph>?>`. In the upsell lookup I'll cast each entry to `ApiResult.Success<*>` and read `value` instead of `data`. I'll keep the explicit cast to `MyLogGraph?`, because `value` on a star-projected `Success` is untyped. Casting to `Success<MyLogGraph>` would be a checked cast with no warning, since each entry is already typed `ApiResult<MyLogGraph>?`. The spinner's `collectFlow` call also needs its import from `app.flow`.

The upsell URL builds its `type` query parameter from the data type. The old `dataType.api` field is replaced by `getDataType().key`. I still need to confirm that `key` yields the same string the server expects after `graph_`. If it does not, the link changes for users without any build error.

Behaviour should otherwise stay as it is. A null index still sends a null date to the list screen. `YEAR_MONTHLY` still opens the list at today's date. The handler still returns early when `title2` is null or when no successful record carries an `upsellUrl`, and it uses the first record that has one. `refKey` stays null when `referenceKey` is null. The spinner is still enabled only while the selection date is non-null.

For help, I'll add a small public method that only calls `logReferenceEvent()`. Pages and their layouts then share one entry point and don't each repeat the logging. Subclasses that call help logic of their own may need a look so they route through it.

Tests should pin down several things:
- `openDataList` passes `getDefaultIndex()` as the position and a null date when there is no index.
- The range-limit handler picks the first successful `upsellUrl` and does nothing when none exists.
- The built URL ends in `graph_` followed by the data type's key.
- The help action logs exactly one reference event.